The league table view, together with the cup bracket screens, sets label alignment using bare integers. It passes 1 for centered header cells, score cells and winner names, and 16 for right-aligned team names in the standings and the relegation and promotion lists. Anyone reading or editing these screens has to remember libGDX's bit values to know how a label is laid out. That makes layout tweaks error-prone, for example accidentally left-aligning Arabic names. The alignment calls should say their intent outright, and the rendered layout should stay exactly as it is now.

In `LeagueView`, every `Label` gets its alignment from a raw integer. The title in the banner, the six header labels (points, difference, against, for, played, clubs), the per-team numeric cells, the rank label, the match row names and the "VS"/score label all receive `setAlignment(1)`. The team name in each standings row and the names in the relegated and promoted lists (`depTable`, `arrTable`) receive `setAlignment(16)`. Under libGDX's `Align` bit flags, 1 is center and 16 is right. The current rendering is therefore correct, but nothing in the code says so. The right alignment matters in particular because the team names are Arabic strings that sit next to a flag image.

The goal is readability with no change in behaviour. The obvious fix is to use the named constants from `com.badlogic.gdx.utils.Align`. I could define local static constants in `TournamentTable` or in each view. That would duplicate what libGDX already provides, and the reader would still need to look somewhere else. `Align.center` and `Align.right` are the idiomatic spelling, and any libGDX developer recognises them at once. Because they are compile-time constants with the same values, the bytecode behaviour is identical.

I have to map each literal carefully. 1 becomes `Align.center` and 16 becomes `Align.right`, and I should not touch anything else. It is tempting to "fix" something while I am in here, for example to left-align the numeric columns or to change the `width`/`padRight` values on the cells. I won't do that, because this is strictly a naming cleanup. I also need to remember that `Label.setAlignment(int)` sets both label alignment and line alignment from the single value. Passing the same integer through a named constant keeps that unchanged. Only the one-argument overload is in use here, so no second argument needs to be considered.

The import of `com.badlogic.gdx.utils.Align` has to go in with the other libGDX imports in `LeagueView`. The sibling screens use the same pattern. `WorldCupBracket` has centered title, name and score labels, and its winner cell as well. `SaudiCupTable` has the round label, the team labels, the `vs` label and the trophy label. Those should get the same treatment and the same import, so that all `TournamentTable` subclasses read consistently. After the edit I should search these files for any remaining `setAlignment(` calls with numeric arguments, so that none are missed. Code outside these three screens probably has similar literals, and I'll check it separately rather than widen this change blindly.

Edge cases are minimal. If some call were passing a combined value such as center|right (17), mapping it to a single constant would be wrong. Here every call uses exactly 1 or 16, so each maps cleanly. The `vsLabel` text switches to a score string when `backward` is true. Its alignment is set after that branch and stays centered either way.

Testing UI alignment with unit tests is awkward. The meaningful check is that the project compiles and that the standings, fixtures and winner/relegation panels look identical before and after. If a test is wanted, it would build a `Label` the way the view does and assert that `getLabelAlign()` equals `Align.center` or `Align.right`. A simple grep-based check that no `setAlignment` call with a numeric literal remains in these views would also guard against regressions.